The room message dispatcher unpacks two events with misleading names. For the upload-success notice, its comments and locals call the fields a file type and a URL, but they carry a file id and a file name. For received videos, the Integer in mExtra is called a current video id, but it is an add flag. Rename them so readers do not misuse these values.

In the UploadFileSuccNoticeSucc case, the dispatcher casts mObject and mExtra to String and passes them to discussInterface.onUploadSuccNoticeSucc. The comment and the locals type and Url say a file type and a URL, but what really travels there is a file id and a file name. In EventReceiveVideos, mExtra is cast to int and passed on as videoId, with a comment about the current video. MediaPlayerController already forwards that int to the selection controller, under the name remain. Someone trusting the current names could treat a flag as an id. I'm fixing the names and comments rather than the payload because the casts and call order are already right. Only the meaning is stated wrongly.

Behaviour stays the same. The casts, including the int unboxing that needs an Integer, are unchanged. I still need to check that the parameter names on the discuss interface and its implementations match fileId, fileName and addFlag. A test could post EventReceiveVideos with 0 and with a nonzero value and check that the list is replaced or appended.